The news-item fetch task and its callback are hard to read because their parameters and locals have meaningless names like str, resultCallback, paramArrayOfObject, paramObject, localNewsItem and localApiException. Someone reading the constructor cannot tell which string is the news id without checking the field assignments. Rename these so each name says what it holds: the news id, the callback, the fetched item, the caught exception, the task's params and its result. Behaviour must stay exactly the same; this is purely a readability cleanup.

NewsItemFetchTask takes a fragment, an institution, a news id and a LoadCallback2. In the background it loads a NewsItem. It uses AppConfig's getGenericNewsItem with the institution's UUID when the institution has no role, and getNewsItem otherwise. When an ApiException is thrown it stores that exception in error and returns null. onPostExecute casts the result and then either calls callback.onError or callback.onSuccess. The logic is fine. The problem is only the naming. The constructor's str and resultCallback hide what they are, and the locals carry a "local"/"param" prefix that adds nothing.

I'm renaming the constructor parameters to newsId and callback so they match the fields they fill. localNewsItem becomes newsItem, the exception becomes e, and the AsyncTask overrides take params and result. I'm keeping the explicit this. on field assignments so the shadowing stays unambiguous. I'm also not touching control flow. The catch still only handles ApiException, and restructuring that would be a behaviour change outside a rename. The same pass belongs in NewsItemLoadCallback, where str and str2 become notificationId and newsId and the redundant double parentheses around instanceof go away. NewsAdapter's monthDiff also misdescribes what DateBucket.getAgeBucket returns, so it becomes ageBucket.

Edge cases are the ones that already exist: a null result paired with a set error, and a non-ApiException escaping the background method. Neither changes. No new test is needed beyond confirming that the build passes and the existing behaviour holds. A fetch with a role-less institution should still go through the generic lookup, and an ApiException should still reach onError rather than onSuccess.